The phone login, account login and register screens each carry their own copy of the same request flow. Each one shows a loading message, posts the request, hands a successful response to the login handling and dismisses the loading message when done. Only small details differ between them: whether a password is stored and what happens when the server refuses. The three copies can drift apart. The flow should live in one place while each screen keeps its current behaviour.

Right now the phone login view builds a ReqPhoneLogin and then sends it itself. It calls showLoading with "qs_start_to_login" and then sendPost with a HttpBackListener for RespDTO<RespLoginBean>. On code 0 it calls onLogin, and otherwise onLoginFail. onFinish calls dismissLoading, and onError does nothing. The account login and register views hold near-identical copies. The account view also calls setPassword before onLogin. The register view sets the password too, but on refusal it shows a toast and reloads the captcha when captchaOn is set. I am moving the flow into QSContainerViewImp, taking the request, the loading string key and a password that may be null. I am not putting a refusal callback parameter on the shared method. Instead I add an overridable refusal hook that defaults to onLoginFail, and the register view overrides it.

For the phone view I pass null, because it never stored a password, and a null password must skip setPassword. That leaves the phone view's HttpBackListener, QsHttpManager, RespDTO and RespLoginBean imports unused. A test should check four things: phone login does not set a password, a refusal still reaches onLoginFail, loading is dismissed either way, and errors stay silent.